PayInfoController builds several local strings (for example "reslut" plus the JSON, and "type" plus the type) that nothing ever reads. They clutter the payment flow, waste a bit of work, and mislead readers into thinking something gets logged. Clean them up without changing behavior.

When the pay data JSON arrives, the controller builds a string `reslut` by concatenating "reslut" with `dataJson.toString()`, and then never uses it. In the input setup, `logText` is first set to "type" plus `type` and later overwritten with "_container_input is not null2" plus `payInputView.getChildCount()`. Neither value ever reaches a logger or any other consumer. These look like remnants of debug logging whose log calls are gone. The `dataJson.toString()` call also serializes the whole object for nothing.

I could route them into a real log call, but the messages aren't meaningful and dumping payment JSON into logs is undesirable. Deleting them is simplest. The calls that matter stay as they are: `bindPayInfo`, `showTerminateDialog`, `Integer.parseInt(type)`, `showInputs`, and `getMvCode`. Side effects are negligible, since `getChildCount()` and `toString()` only read state. Behavior should stay identical, so the existing payment flow tests should pass unchanged.